The polling and refresh-interval coroutine in the reminder view model cannot be handed to a coroutine builder the way the other launch blocks are, including from Java callers. It still reads the settings' old day-count field instead of the streak-day count. A failed interval update also bypasses the usual reward-loading failure report. It should launch like its siblings, use the streak count, and report failures through the shared path.

Today PollingCoroutine is a plain class with a run() method. With t == 0 it polls the alarm count forever. With any other t it computes a new refresh interval once from the day count in Settings. On failure it prints the stack trace and calls host.onPersistFailure on Main. Other launch blocks are now real suspend (CoroutineScope) -> Unit values, such as LaunchSequenceCoroutine and the new DailyRewardCoroutine. Java code builds them as `new X(args, null)` with a trailing completion. The settings model now exposes streakDays, and FailureStateUpdate now implements the standard Function2.

So I make the class implement the suspend function type. invoke simply delegates to run(), and a secondary constructor accepts and ignores the completion. The two-argument form still works for DailyRewardCoroutine, which calls run() directly. The interval branch reads streakDays. The when ordering stays as it is: 0 is checked first, 210 days gives 20, and 10 days gives 2. On failure I switch to Main with FailureStateUpdate using variant 0, the reward-loading case. I reuse that rather than keeping a separate host callback so that every failure goes through one reporting path. Tests should pin down that invoke behaves the same as run(), that the interval follows streakDays, and that a thrown exception produces the variant-0 failure state on Main. The t == 0 polling branch should stay unchanged.